PartyUserDialog and its sibling dialogs still talk to the Kotlin runtime through short, cryptic names: a lazy type `h0.c`, a lambda base `h0.t.d.l`, a function interface `h0.t.c.a` with a method `b()`, and null checks `k.c`, `k.d` and `k.e`. Nobody can tell from these what the code does, and they will not match the standard Kotlin library the rest of the project is moving to. The dialog should use the standard Kotlin runtime types and null-check helpers under their real names. It should still behave exactly as before: the same labels, visibility rules and null-argument failures.

Right now PartyUserDialog keeps its `userInfo` argument in a field of type `h0.c`. A local class, UserInfoLoader, fills it. That class extends `l` and implements `h0.t.c.a`, and its `b()` method reads the parcelable "userInfo" from `o1()`. `getUserInfo()` calls `k.c(value)` before returning. `onViewCreated` calls `k.e(view, "view")` on its parameter. Cached TextViews and Views it looks up, such as sendGift, atThisOne, checkProfile, nicknameTextView and the loop variable `it` in both visibility loops, go through `k.d(x, "name")` before use. None of these names explain themselves, and the imports `h0.t.d.k` and `h0.t.d.l` tie the file to a runtime under a package name that does not match the standard one.

The need is to speak the real Kotlin runtime API. From how they are used, `k.c` is the plain not-null assertion, `k.e` the parameter check and `k.d` the expression-value check. `l` is the lambda base class, `h0.t.c.a` is the zero-argument function interface, and `h0.c` is the lazy holder. So they map to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Lazy`. The sibling dialogs (ChatActionDialog, UploadMsgTypeSelectionDialog) and the view-model supplier lambdas are being moved the same way, so this file should follow suit and not keep a local alias.

I keep the structure exactly as it is and swap only names. I could have wrapped the old names in a small adapter and left the call sites alone. That would preserve the unreadable vocabulary and put one more layer between the code and the library it actually relies on. A straight rename keeps each check in place with its message string ("view", "sendGift", "atThisOne", "checkProfile", "nicknameTextView", "it") unchanged. So a failure still names the same thing.

The method rename is the subtle part. UserInfoLoader must override `invoke()` and not `b()`. Once it implements the standard `Function0`, the lazy holder will call `invoke()`, and a leftover `b()` would leave the class abstract or never called. The same applies to single-argument lambdas like BlacklistViewsHider, where `i(Object)` becomes `invoke(Object)`. In this file I also need to check where `userInfoLazy` is actually built. UploadMsgTypeSelectionDialog builds its lazy with `e.l.a.a.b.j.a.Y2`, which is being replaced by `kotlin.LazyKt.lazy`. If this dialog does the same, that call has to move too, or the field type will not match.

For edge cases: `getUserInfo()` must still throw when the "userInfo" argument is missing, because `checkNotNull` replaces the old assertion. The gender branch (gender == 2 against everything else) keeps the same string ids. The two loops still walk seven and six views. The `isHideGift()` path still hides atThisOne. Other files that reference these h0 names will still need a look, because the old import path is no longer used here.

A test should open PartyUserDialog with a UserInfo argument and check three things. The nickname text should match, gender 2 and other genders should pick their respective label strings, and the loaders should run once so that repeated `getUserInfo()` calls return the same instance. Another test should open it without the argument and expect the null-check failure. It would also help to check that UserInfoLoader and the other converted lambdas are callable through `Function0.invoke()`, so a missed rename shows up at once.